The start page's ad frame should appear once a banner has actually loaded into it. Until then it should stay out of the way. Today nothing reacts to a banner arriving, so a loaded ad can stay hidden or the frame shows empty. The wanted behaviour is that the frame becomes visible only when it holds a banner.

Callback is a single class that serves many small jobs. Each job is picked by `kind`, and `target` is the object that job works on. It already implements CancellationSource and Runnable, and dispatches on kind inside a switch. No job listens for the ad library's load event. I want kind 11 to mean "the start page's ad frame", with `target` set to that frame's View. Reusing Callback as a `pc.AdListener` keeps this in the same one-class-many-kinds pattern and avoids adding a separate listener class.

`onAdLoaded` casts `target` to `android.view.View` and sets it to VISIBLE. It does not check `kind`. Registering a Callback of any other kind as an ad listener would therefore break, or would cast a non-View target, so only kind 11 should be handed over as a listener. Several things still need a look. The code that builds the start page must create a kind-11 Callback on the frame and register it, and the frame probably has to start out hidden. A start test should then check that the frame is not shown before load and is VISIBLE after the listener fires.